When a 3D shape group sends its Z to the presentation, the "3d-z" value is not the group's Z coordinate, so groups and their replicas show up at the wrong height. Adding an item to a group should also make the whole group refresh on the next update.

In the Z branch of the attribute writer, zVal is taken from updateVisibility(), and for a replica from the difference of two updateVisibility() calls. Whatever that method returns, it is not the Z coordinate, and calling it may also have side effects. The comment just above says a replica sends values relative to its source, with rotations as differences in radians. So for Z the value should be getZ() for an original and getZ() minus replicaSource.getZ() for a replica. Unlike scale, Z is a plain subtraction, so there is no divide-by-zero case here. Other Shape3D code, such as the embedded-object z offset, probably reads getZ() in the same way.

In addItem3D, initState() is called before the item is stored. That looks like a reset rather than a change notice, and it does not ensure the new item reaches the presentation. Calling markDirty(0xFFFFFFFF) sets every dirty flag instead, so the whole group is re-sent. It is broad, but adding a child can affect anything the group reports. A test should check that "3d-z" equals the Z of an original group and the difference from the source for a replica, and that adding an item leaves all dirty flags set.